The account tests cover only the plain path where login lands on the home screen, plus registration and password changes. Three account flows have no coverage. A user whose name and phone are missing should be sent after login to fill them in, verified by SMS code. A user should be able to change their phone number from the profile page. A user with no bound project should be routed to identity verification, where they pick a city and project, enter a company, photograph three documents and submit. I want end-to-end tests for these flows against the stub server, so regressions in them are caught.

Today `login()` in the account tests always waits for `IndexActivity` and returns nothing. `started(from, expected)` waits for the next started intent and asserts that its component class name equals `expected`. That is fine for the home-screen path. It cannot express "login routes me somewhere else". It also gives the caller no way to open the screen that was started. For the new flows I need both: the data arranges for login to land on `ComplementUserInfoActivity` or `AttestStatusActivity`, and the test must build that activity from the very intent that launched it.

I am making `login` take the expected class and return the intent. I am keeping a no-argument `login()` that passes `IndexActivity.class`, so the existing tests stay untouched. I steer the route through the stub server's account record before logging in. Blank `realname` and `telephone` should trigger the complement screen. `isApproved` set to "N" with empty `newcode`, `bindnewcode` and `bindprojname` should trigger verification. Whether the server and app actually branch on exactly these fields still needs a look.

The camera step is the awkward one. The app hands the camera an implicit intent, so `getComponent()` is null and the class-name assertion would throw. I could write a second wait helper. Instead I am letting `started` accept `Object.class` as "any intent handed to the device" and skip the component check. That keeps a single waiting loop, and the javadoc notes what the sentinel means. In the photo helper I click the row, choose the first item in the latest alert dialog (presumably the camera option), and read `MediaStore.EXTRA_OUTPUT` from the intent. I then write a real 640×480 JPEG to that path with `ImageIO`, acting as the camera would. Finally I deliver `RESULT_OK` with null data and wait until the upload dialog stops showing. External storage has to be reported as mounted through `ShadowEnvironment`, probably because the screen checks it before choosing a file path.

Results between stacked screens do not flow on their own under Robolectric. For each hop I feed the child's result code and intent into the parent with `receiveResult`. For the phone change that means verification feeding the change-phone screen, and the change-phone screen feeding the profile. I wait for the verify screen to finish before reading its result. For the city picker I scan the adapter for "上海" rather than assuming a position. For the project search I wait until the association list has rows, because the lookup is asynchronous.

The assertions pin down outcomes on both sides. On the server I check the stored `realname`, `telephone`, `bindnewcode` "3110000001", `city`, `company` and an `approveStatus` of "approving". I also check that a file was stored and that `id_card_url` starts with "http://". In the app I check `AgentApp`'s cached user info where relevant, and the text of the profile and verification screens. A small `text(a, id)` helper keeps these reads short.

What else has to change: the stub server must support the SMS code, phone change, city list, project search, file upload and verification submit endpoints. Its data must include a project named 锦绣华庭 with that code. Both need checking alongside this work. Other new test classes, for wallet certification and shop posts, use the same idea of writing a JPEG where the app expects a photo, so the approach stays consistent.